The use-case factories in the domain layer, including CreateAndSendEncKeyUseCase_Factory, implement and accept an opaque interface named `a` imported from `j8`. Nobody reading or wiring them can tell what contract that type stands for. The factories should be typed against the standard injection provider interface, so their role is obvious and the dependency wiring reads like ordinary, recognizable DI code.

Right now CreateAndSendEncKeyUseCase_Factory implements `j8.a`, and it holds its three dependencies (the card-to-card repository, storage and secure storage) in fields of that same type. The constructor and the static `create` take three `a` parameters. Judging by how the factories use it, `a` is probably a provider-style interface. Its name says nothing, though, and it ties this code to an unclear package. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the three fields, the constructor and `create`. Field assignments and the `create` body stay as they are. Provider is the standard type for this role. Adding a local alias would just be another name to decode.

The same swap applies to the sibling factories: UpdateFirebaseTokenUseCase, GetBankBinsUseCase and the other c2c factories. No file should keep `j8.a`, and every caller needs checking to be sure it passes compatible providers. Because the types are raw, reordered arguments still compile and only fail at the cast inside `get()`. A test should wire the three providers in order and confirm that `get()` returns a use case built from them.